The helper that wraps runtime exceptions with a short method context string is still called through the error-reporting class's `wrap`. That name mixes wrapping up with reporting. Every catch site, including the two in `PendingTask`, should call one clearly named wrapping helper, with unchanged context strings and throw behaviour.

Both methods in `PendingTask` catch `RuntimeException` and rethrow the result of `ErrorReporter.wrap(e, ...)`. The context strings are "anu.p()" and "anu.<init>()", built with a `StringBuilder`. Many other classes follow the same pattern, among them `SceneNode`, `PacketType2`, `DisplayMode2`, `IntValue`, `BarRenderer`, `AngleUtil`, `ScanState` and `ScriptUtil`. The problem is naming only: the call reads as reporting, but the caller immediately throws what it gets back, so the helper really builds an exception.

I'll point every catch site at `ErrorWrap.wrapException` and keep the arguments and the `throw` exactly as they are. I won't keep a forwarding alias on the old class, because two names for one operation is the confusion I'm trying to remove. That means I still need to search for any remaining `ErrorReporter.wrap` callers and decide what happens to the old method. A test should check that the thrown exception still carries the original cause and the same context text, for example "anu.p()".